A user can open a pension voucher request for a period that has one, then look up a period that has no voucher. If they then enter their operation key on the first request, the app treats the voucher as loaded. It should show the error page with "No hay comprobante para el periodo".

In OPComprobantes, once validarCuenta accepts the account, the code calls llenar(opcion, cuenta, periodo, numeronit) and then unconditionally calls setEstado("3"). When the period has no voucher, llenar probably records that failure in the operation state. The setEstado("3") that follows overwrites it, so the later key step probably reads state "3" as "voucher loaded" and proceeds.

The smallest fix is to set state "3" first and call llenar afterwards. That way a failure inside llenar has the last word. I could instead check a return value from llenar, or move setEstado into llenar itself. Both mean changing llenar's contract, and I would need to check its signature and any other callers first, so reordering is the narrower change. One edge case still needs a look: if llenar throws after the state is already "3", the state may remain "3".

The integration test logs in as demo02 and confirms period 202611 to get the "aceptar" link. It then confirms 202610 and expects cpp_error. Finally it submits ClaveOperacion on the earlier link and expects cpp_error containing "No hay comprobante para el periodo".